When an update download reports progress before its total size is known, the download notification does not show a sensible value. It should show "0%" until the size arrives, then the real percentage, such as "25%" for 512 of 2048 bytes. Early progress callbacks are normal and must not break.

The download listener on `Beta` takes a task that reports its saved and total lengths. From those it builds the progress notification with id 0x99, writing the percentage as the text and the number as the progress extra. Right after a download starts, the total length is probably still zero. The percentage is most likely saved divided by total, so that first callback either throws on integer division by zero or produces a meaningless value. The existing test only checks the case where both lengths are already set, so this path has never been exercised.

The fix is to treat an unknown (zero or negative) total as 0% and still post the notification. Skipping the notification would leave the user with nothing on screen. The 0% notification should then update in place once real lengths arrive. In the test, I call `onReceive` on the same task before setting any lengths and assert the text is "0%". Then I set 2048 and 512 and confirm the same notification id now reads "25%" with progress 25. That proves the early call neither crashes nor blocks the later update.